In PlayRecordsView's init, the 5dip spacing value is held in a one-letter variable, `m`, and the list margins are written in terms of it. That name says nothing about what the value is. The spacing code should read clearly, and it should use the same naming as the sibling record view.

Right now init in PlayRecordsView computes `MetricUtilMain.getDip(context, 5)` into `m`. It then sets all four margins of recordListViewLp to `m * 2`. The behavior is fine, but `m` is opaque. TransactionRecordView has the same kind of list setup, and I'm tidying it at the same time: its misspelled `magin5dip` becomes `margin`, and `glodFootLayout` becomes `optionsLayout`. Renaming `m` to `margin` here makes the two views read the same way.

This is a pure local rename, so the computed value, the `* 2` multipliers and the layout result all stay the same. I'm not pulling the spacing into a shared constant. The rename keeps the scope small and matches what the other view does. The variable is local to init, so nothing outside this method needs updating. There's no behavior to test beyond the list margins staying at twice the 5dip value. A quick check that the view still lays out as before is enough.